Across the CRM list screens and other pull-to-refresh views, callers still cast the result of getRefreshableView() to ListView or WebView, and cast adapter items to ArrayList, even though those calls already return the right type. The casts are noise. They suggest the API is untyped, and they make people doubt whether the cast is really needed. In this fragment, the status and level filter readers and the list view setup carry such casts. The wanted outcome is the same behaviour with these redundant casts gone and no leftover unused imports.

In this fragment, initListView takes the refreshable view from mListView and sets its padding, divider and divider height. The listener setup attaches a JsBridge touch listener to that same view. Every one of these calls wraps getRefreshableView() in a ListView cast. The filter code reads the status and level selections from TreeFilter children through getAdapter().getItems() and casts the result to ArrayList. All of these casts can probably go because the pull-to-refresh view is now typed by its inner view, so getRefreshableView() on the list variant already returns a ListView. The same goes for the web variant, which returns a WebView. The base fragment, CrmDetailBase, the finance and task pager screens, and the other CRM fragments all get the identical cleanup. That fits a change in the return type rather than one local quirk.

I am only removing casts, not introducing a local variable for the refreshable view. A local would be neater but widens the change beyond its purpose. The getItems() casts go too. Both filter readers assign the result to a raw ArrayList, so getItems() presumably returns an ArrayList already. That needs checking against the TreeFilter adapter, because if it returns a List the code will not compile without the cast. The same check applies to getRefreshableView() on every pull-to-refresh type touched. Where the ListView import becomes unused it should be removed. In this file I still need to see whether ListView is referenced anywhere else before dropping the import.

Behaviour should not change, since the casts were no-ops at runtime. A compile of the whole project is the real test. A light UI check should confirm that the dividers, padding and touch handling on the customer list still apply, and that the status and level filters still produce the same id arrays.